A submit_multi message with more than one destination address does not decode correctly. After the first address, the following addresses and the fields that come after the address list (registered_delivery, data_coding, short_message) come out wrong. A round trip through getBytes() and the byte constructor should reproduce every address and field.

When BaseSMPPDestinationAddress parses from a buffer, it advances a local loc past dest_flag and then past either the NUL-terminated destination_addr (with ton and npi) or the dl_name. But loc is never stored, and buf stays null for parsed instances. The comment says as much: a caller has to call getBytes() or add up field lengths to find where the next address starts. So the submit_multi decoder probably has no reliable offset for the second address, and every field after the list shifts. The fix I want is to record length = loc - pos at the end of parsing. The parser has already measured its own extent, so that beats asking callers to re-encode or recount. I still need to check that the submit_multi parser advances by that length, and that the distribution-list branch sets it too.

The test should build a message with two SME addresses of different values and decode its bytes. It should check that the second address reads "13900000002". It should also check that registered_delivery, data_coding and short_message ("hello") survive, since those only come out right if every address offset is right.